A lesion outline whose only contact with a tract is its closing edge (the side from the last point back to the first) is not treated as touching that tract. So the expected manifestation is missing, and the "nicked" report leaves the tract out. Both should count that closing edge like any other side.

In the polygon-overlap check in Level, the nested loops run i from 1 while i < p1.npoints, and j likewise over p2. They test segments from point i-1 to point i. That covers only the open chain of each polygon and never the segment from the last vertex back to vertex 0. A triangle that crosses a tract only along that final side, such as one drawn 60,230 → 160,230 → 160,300, is missed. The earlier returns of true in this method, probably containment checks, won't catch it when no vertex lies inside the other shape.

I'll extend both loops to run up to and including npoints and wrap the end index with i % p1.npoints and j % p2.npoints. Then the last pass pairs vertex npoints-1 with vertex 0. That is smaller than adding a separate closing-edge check for each polygon, and it handles both polygons' closing edges against each other the same way. The arrays x1s/y1s and x2s/y2s are indexed only up to npoints-1, so the modulo keeps access in bounds. A test should draw such a triangle on level 6. It should assert that the left upper-extremity pain/temperature manifestation appears and that the lesion's nicked report lists the right spinothalamic tract.